The push settings screen still reads remote settings through the old remote-config entry point and pulls string resources from the old resources alias. Elsewhere in the app these have been replaced. Move this screen to the current config accessor and string resource class so it builds against them, with no change in behaviour.

PushSettingsFragment reads `RemoteConfig.getConfig().pushNotificationSettingsGrouped` and adds one group per non-empty list. It uses `app.resources.StringRes` for the group titles. The same switch from RemoteConfig to ConfigManager is being made in the view-history helper, the TV content adapter, the attribution utilities and the service update dialogs. The TV content adapter, the attribution utilities and the service update dialogs now import the string class as `app.resources.R.string as StringRes`. This fragment has to follow or it probably stops compiling once the old names go away. Aliasing the import keeps every `StringRes.push_notification_settings_group_title_content`-style reference working. That is simpler than rewriting each use to `R.string` and keeps the edit small.

ConfigManager seems to offer `getConfig()` with the same grouped field, so the null-safe `?.apply` still leaves the screen empty when no grouped config exists. I still need to check that ConfigManager exposes `getConfig()` and not only a `config` property. The other files use both forms. A test should confirm that a null grouped config gives an empty screen, and that a populated one gives one switch per setting under the right group titles.